On the edit-profile screen, changing only the hobby and then pressing back closes the screen right away. No "是否保存更改？" prompt appears, so the new hobby is silently thrown away. The same happens with both the back control and the other leave path. A change to the hobby alone should count as an unsaved edit, just like the other fields. There are also two small robustness problems in the same screen: a hint-restore path that can crash, and a reader that is left open.

The unsaved-changes check runs in two places. Each is a long equality chain comparing the text views to publicNewEntity. It checks hometown_tv against getF() twice and never compares hobby_tv against getH(), which looks like a copy-paste slip. So when the hobby is the only difference, the chain is true, photoChanged isn't 1, and finish() runs without the dialog. I'll replace the duplicated hometown comparison with hobby_tv versus getH() in both copies. A simple fix is enough. I could pull the comparison into one helper, but keeping both sites parallel keeps the edit small. I do need to fix both, or one exit path stays broken. getH() is probably the hobby field, given how the other letters map. That is worth confirming, and so is whether its stored format matches what hobby_tv displays. If they differ, the prompt could show up even when nothing changed.

While I'm in here, the focus handler restores the hint from textView.getTag(). That tag may be null if the "has focus" branch never ran, so I'll guard it. The path-list reader returns early on a null line without closing, so I'll close it there too. The test should sign in, open the edit screen, change only the hobby through the SelectHobbyActivity result, and press public_ll_fh. It should then assert that the dialog message is "是否保存更改？" and that the activity isn't finishing.